The audio player's logging goes through a logger typed as `aisw`. Its calls have single-letter names: `b()`, `d()`, `k()`, `l()`, `v()` and `y()`, each result cast to `aist`. Nobody reading the code can tell which severity a statement uses, whether a cause is attached, or where the log site is recorded. Other classes in the project are moving to Flogger's `GoogleLogger` API with its readable method names. This player should match them, keeping the same messages, the same severities and the same injected log-site data, so the code is readable and consistent.

Every log statement in AudioPlayer2 goes through a companion `logger` of type `aisw`, built with `aisw.i(...)` and the class path "com/android/dialer/audioplayback/impl/player/AudioPlayer". The statements all have the same form. They pick a level with `b()` or `d()`, sometimes attach an exception with `k(cause)`, and record the site with `l(className, methodName, line, fileName)`. Then they cast to `aist` and emit with `v(message)`, or with `y(format, arg)` when there is one argument. The meaning is only readable by inference, and that is the whole problem here.

Working from the other classes being converted, the mapping is clear. `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. `k(e)` becomes `withCause(e)`, `l(...)` becomes `withInjectedLogSite(...)`, and both `v`/`u` and `y`/`w` become `log(...)`, with the format arguments carried over. The logger itself becomes `GoogleLogger.forInjectedClassName(...)` with the same class-path string. This is a straight translation. I keep every message text, every injected site tuple and every level. For example, the warning in `disableProximitySensor` keeps line 541 and its cause. The info call on the other branch, with the same "proximity wake lock already released" text, keeps line 525. The audio-focus failure keeps its warning level and its `$audioFocusCallBack$<anonymous>` class name at line 219.

Switching to the plain `logger.atInfo().log(...)` style without injected sites is a different option, and the code itself hints at it. I'm not taking it. The injected class, method, line and file values are what tie the output to stable identifiers. Dropping them would change what shows up in logs, and the sibling conversions keep them, so I do the same. The casts to `aist` become casts to `GoogleLogger.Api`. Strictly, those may be redundant once the types are real. But keeping a cast in each place keeps the edit mechanical and matches the nested-parenthesis shape already in the file. I can tidy the casts later.

There are few edge cases. `setAudioDevice` logs `newDevice?.getType()`, which can be null. The format-argument `log(String, Object)` overload should accept a null argument, but I should confirm that Kotlin resolves it to the single-argument overload and not to some primitive variant. In the `disableProximitySensor` warning, the cast now applies after `atWarning()` and before `withCause`. That has to stay valid against the `GoogleLogger.Api` type. The import of `com.google.common.flogger.GoogleLogger` goes at the top of the file, as in the sibling files.

Other code may also need changes. Anything else that references `AudioPlayer2.logger` and expects the `aisw` type would break, and that still needs a look. The build also needs a Flogger dependency on this module's classpath, which I should check. If the `aisw`/`aist` types become unused across the project after all the files are converted, they can probably go away, but I'll leave that alone for now.

A test should pin down that behaviour is unchanged. Driving `updateProximitySensor` with a null device, then with a non-earpiece device, should still call `disableProximitySensor(false)`. An earpiece device while not playing should call `disableProximitySensor(true)`. An earpiece device while playing should take the lock with the ten-minute timeout when it is not held. A failed audio focus request should not start playback. If a log-capturing handler is available, it is also worth asserting the levels and message texts for these paths, including the `setAudioDevice: %s` format with a null type.